The player's share action and the live-channel code use different names for the same media settings: content id versus item id, media type versus content type. Now that the play parameters expose a content type, the share action no longer matches them. One naming should be used everywhere so the code builds and sharing keeps working for live, catch-up and other content.

Today `onShareClick` reads `exoPlayerModuleViewModel.playParams` and does nothing when it is null. It checks `mediaType` against `ContentType.LIVE`. For live content, a selected EPG item from `liveViewModel` wins and is shared as TS under that item's id; without one, the channel id is shared as LIVE. Any other type is passed back through `ContentType.findByValue`. It builds `MediaConfig` with `contentId` and `mediaType`, while `LiveViewModel` builds the same class with `itemId` and `contentType`. The play params are now the reworked `ChannelInfo`, which exposes `contentType` and `id`, so I am settling on `videoId` and `contentType` for `MediaConfig` and renaming the fields at each call site. Keeping aliases for the old names would only carry the split forward.

This is a rename only. The branching, the priority of the EPG item and the `findByValue` round-trip all stay as they are. Other places that build `MediaConfig` or read the old `mediaType` field still need a look. A test should cover three cases: live with a selected EPG item gives TS with the EPG id, live without one gives LIVE with the channel id, and VOD keeps its own type and id.